The light-lessons fragment decides whether a network response belongs to its list by comparing the request type id against a bare 20152. That magic number is easy to get out of sync with the shared request-type definitions. The check should use the named request type so it stays correct if the id ever changes.

In the response callback, Fragment_HeGuangTongChen hides the loading dialog, wraps the response in Response_Comm, and only when getRequestTypeId() equals the literal 20152 does it parse Entity_HeGuangClassList and fill the list. Other responses skip that branch. The literal duplicates a value that probably already lives in the shared request-type constants, so a renumbering there would silently break this fragment. The comment above the check also hard-codes 20152, so it may be worth rewording.

I will compare against RequestInfo.mRequestType.lightLessons and import RequestInfo from the frame's comm.net package. I still need to confirm that this constant holds 20152 and is the one Request_lightLessons sends with. If so, behaviour is unchanged, and nothing else in the file needs to change. A test should check that a lightLessons response still fills the list and that a response with any other type id leaves it untouched.